The project checker misses several problems. A view whose SVG file is corrupted never shows up under the views category. Findings about the tag database, such as missing tags or connections, tags containing a dollar sign, duplicate tags or aliases, and a corrupt database, are left out of the tag database category, where only the general check entry appears. Layout views are looked up in the wrong folder, so their files cannot be opened and nothing is reported for them. The report should list all of these under the right categories.

In `CheckProject`, results are sorted into categories by comparing `item[0]` against localized bundle strings. The views case (3) accepts duplicity IDs, resource duplicity IDs, IDs outside the area and IDs missing the prefix. The tag database case (11) accepts only `CHECK-TagDB`. Any finding whose label is something else is never added to `possConf`, so it silently drops out of the report. I will add the `CORRUPTED-VIEW` label to the views match. I will add `MISSING-TAGS`, `MISSING-CONN`, `TAGS-WITH-DOLLAR`, `TAGS-DUPLICITY`, `ALIASES-DUPLICITY` and `TAGDB-CORRUPT` to the tag database match. I need to confirm that these keys exist in the bundle and that whatever produces these findings uses exactly those labels.

The second cause is in `checkViewFile`. It builds the path as the project path plus `viewPath` plus ".svg". Layout files probably live in a "Layouts" subfolder, so the `FileInputStream` throws. The outer catch swallows the exception, as its comment says, and that view is quietly skipped. Callers pass a prefix, and for layouts it appears to be the `VIEWTYPE-LAYOUT` string followed by "###". I will insert the "Layouts" folder only when the prefix equals that value. This keeps the change local and does not force every caller to pass a different path. If the prefix format differs anywhere, the check will miss, so I should verify how prefixes are built.

A test should feed items carrying each new label and confirm they land in the views or tag database category. It should also run the view check on a project with a layout stored under Layouts and confirm its errors are reported.